The help text for the web service client policy commands is muddled. attach-webservice-client-policy looks up its description under a key whose name doesn't follow the other client commands. Some descriptions also say the wrong thing: the disable command says "Detaches", and the token-trust display command says "Sets". The help users read should match what each command actually does.

In WLSTMain, attach-webservice-client-policy builds its description from NLS_CS_ATTACH_WS_POLICY. Its client siblings use keys of the form NLS_CS_*_WSC_POLICY, such as NLS_CS_DETACH_WSC_POLICY and NLS_CS_ENABLE_WSC_POLICY. The odd name invites mixing it up with the service-side attach key. I'll rename the bundle entry to NLS_CS_ATTACH_WSC_POLICY and point this command at it. Adding a second key would leave the stale one around. The rename must happen in both places together: a ListResourceBundle lookup of a missing key probably fails at runtime, not compile time.

While in the bundle, I'll fix the copy-pasted texts. NLS_CS_DISABLE_WSC_POLICY becomes "Disables…" and NLS_CS_DISPLAY_WSM_TOKEN_TRUST becomes "Lists…". I still need to grep for any other user of the old attach key. A test should render the attach command's description and check that it contains "Attaches client policies" plus the example line. That confirms the key resolves.